In the review vote list, vote entries and the abandon-index chips repeat and pile up when the list scrolls, refreshes or rebinds a row. Each row should show only the items for its own current data, however often it is redrawn.

The `convert` method for the map item gets `vote_layout` and, in the abandon branch, `vote_flex`. For each value it inflates `item_flex_review_index` and adds it to the flex layout, and the other branch probably fills `voteLayout` the same way. Nothing clears either container first. `BaseQuickAdapter` reuses view holders, so a rebound holder still has the children from its previous binding, and the new ones are appended after them. That causes the duplicates. Rebinding the same row also stacks its items.

The simplest fix is to call `removeAllViews()` on `voteLayout` once before the loop, and on the flex layout right after it is looked up in the branch, before its inner loop. Reusing existing children instead would need count bookkeeping for little gain. Clearing inside the branch means a second entry that reaches that branch would wipe the chips of an earlier one. I should check whether a map can hold more than one such entry. A test should bind the same holder twice, or with different data, and assert that the child count equals the number of values in the current data.